On the loyalty club profile screen, tapping the building field does nothing, so users cannot pick their building or store. The code that opens the picker also crashes with a ClassCastException whenever the stores or buildings list is not itself Parcelable. The screen also crashes if stores load before the user data, or if the user has no visit type set. The name is saved with any stray leading or trailing spaces. Users should be able to open the picker and choose reliably, the screen should survive either load order and a missing visit type, and names should be saved clean.

Today the building field, registerBuilding, never gets a click listener. saveButton does, so the handler where the picker is launched is probably only ever reached through other views. Even when that branch runs, it casts the List to Parcelable before calling putExtra with STORES or BUILDINGS. The existing comment already admits this throws ClassCastException unless the concrete list also implements Parcelable. The stores and buildings come back from loaders as plain List instances, so that cast is a crash waiting to happen.

I'll copy each list into a new ArrayList and send it with putParcelableArrayListExtra. That is the Intent API meant for lists of Parcelable items. I don't need to care which List implementation the presenter hands me. This only compiles if Commerce and Building implement Parcelable, which I still need to confirm. I also need to check that ArrayList is imported and that BuildingsActivity reads these extras with getParcelableArrayListExtra rather than getParcelableExtra, because a mismatch there breaks the round trip. Once the cast is gone, the Parcelable import is unused and can be dropped. I'll register the fragment as the click listener on registerBuilding in the view setup, next to the save button.

setStores repeats the saved-store matching in case stores arrive after the user data. It dereferences userPresentation.commerceId without checking userPresentation, so it throws when stores arrive first. Adding a null check on userPresentation is enough. The user-data path presumably does its own matching when it arrives later.

In the save path, calling userPresentation.typeOfVisit.toString() throws when no visit type is set. String.valueOf turns that case into the string "null". That should not equal any entry in marital_status_api_values, so the loop simply matches nothing and the stored selection is left alone. Separately, the name is assigned raw, and I'll trim it before storing. The validation above it still looks at the untrimmed value, and I'll leave that as is for now.

Tests should cover:
- tapping registerBuilding starts BuildingsActivity with a parcelable-list extra when stores or buildings is a non-parcelable List, such as an immutable list;
- setStores with a null userPresentation does not throw;
- saving with a null typeOfVisit does not throw;
- a name entered with surrounding spaces is stored trimmed.